Several Kodein-based dependency-resolution sites import library types under one- or two-letter aliases such as t, i, v and f_2. In GatheringMapFragment, the TypeReference type arrives as "t", which makes the view-model construction hard to read and review. The wanted result is for these files to refer to the Kodein types by their real names, so readers can see what is being resolved. Behaviour must stay exactly the same.

Right now GatheringMapFragment imports com.github.salomonbrys.kodein.TypeReference under the alias t. Inside the view-model factory, each of the four lookups for GatheringsRepository, PermissionInteractor<out LocationRepository>, PermissionRequestHandler and SchedulerProvider creates an anonymous object : t<...>() {} and passes it to kodein.Instance with a null tag, then casts the result. The alias means nothing, and it hides that these are type tokens. Other files resolving dependencies the same way use the same cryptic aliases: i for KodeinAwareBase, v for TypeToken, and f_2 for NoArgBindingKodein in RouteInteractorFactory. I want every one of these to use the full name.

This is purely a rename. I drop the "as t" import alias, import TypeReference directly, and spell it out at each lookup. I keep the explicit Instance(..., null) calls and the casts as they are. Switching to Kodein's reified instance() helpers is tempting, but it would change how resolution is written, and that belongs in a separate change. Before removing the alias I need to check that the file has no other use of t and that nothing else in scope is called TypeReference. Other files need the same treatment. Because the generic arguments are unchanged, the types resolved should be identical. A build check, plus a smoke test that the fragment still builds its view model with all four dependencies, should be enough.